The data collector config loader still relies on JsonDataUtil for reading a JSON asset and for turning JSON text into an object. JsonDataUtil is being narrowed to its JSON and text helpers, which no longer include either of these. Config loading should rely on the project's other shared JSON helpers instead, and behave exactly as it does now, including falling back to the built-in default config.

Today loadConfigFromFile reads the asset through JsonDataUtil.readJSONFromAsset and parses it with JsonParser. The `json!!` makes it throw when the asset can't be read. It then picks the sdk config string, or the hard-coded defaults string (high location, hourly upload, acc 20, and so on) when the file yields none. Finally it maps that string to DataCollectorConfig through JsonDataUtil.getObject with a cast. The narrowed JsonDataUtil keeps only getJsonString, getJsonObject, readTextFile and encodeImage, so both calls break. I could put the two methods back into JsonDataUtil, but that would duplicate what the project already has. JsonUtil.readJSONFromAsset in dvcr.utils and Util.getObjectFromJson probably do the same work, so I'll switch to those. I'll import both and drop the JsonDataUtil import.

I still need to check that JsonUtil.readJSONFromAsset returns a nullable string on failure, as the old reader did. Otherwise the `!!` and the comment about throwing become misleading. I also need to check that Util.getObjectFromJson accepts a Class and returns something the existing cast to DataCollectorConfig still fits. Any other callers of the old JsonDataUtil methods elsewhere need a look too. A test should cover three cases: an asset with an sdk section yields its values, one without it yields the default config, and a missing asset still throws.